The list view's drag and release handling uses placeholder names such as `xxx` and `indexx`. These names don't say what the values mean, so the code is hard to follow. The variables should have descriptive names, with no change in behaviour. The same kind of cleanup is happening in the other screen classes.

In ListView, setMoveHeight takes a parameter named `xxx`. It marks the view as dragging, stores the value in dragHeight, and sets touchListTime if it is still zero. The release handler clears the touched state and returns early when selectedIndex is -1. Otherwise it scans objects for the item under the release point, stores that item's position in `indexx`, and resets selectedIndex to -1 unless it matches. The names explain none of this. I'll rename the parameter to `moveHeight` and the local to `releasedIndex`, because the comment already describes it as the item where the release lands.

This is a pure rename inside local scopes. The method signatures' types are unchanged, so callers are unaffected. It fits the renames in Main, Block and GameScreen. The existing tests are enough here. Any test should check two things: pressing and releasing on the same item keeps the selection, and releasing on a different item, or on no item, clears it to -1.